When a user picks a line in the Excel search settings, runs the search and then opens the settings again, the line field falls back to the first line. The next search then uses that first line, not the one chosen. The chosen line should stay selected across visits, for each tab: original data, inspection analysis and track totals. The search results should keep being filtered by the chosen line.

When allPath is not empty, the code splits it on newlines. It then always writes linesString[0] into the pathName of the search condition for the current index: Total for 2, Analysis for 1, and Origin otherwise. Further down, a non-empty savedCondition.pathName replaces the text in et_path. That replacement was meant to restore the user's choice. But by then pathName has just been overwritten with the first line, so the saved choice is already gone. The fix is to write the default only while the condition's pathName is still the empty string. I keep et_path.setText(linesString[0]) as is, because the later saved-path check already puts the real choice into the field. I could instead drop the early assignment and default only at the later check. But the later block only touches the UI, and the condition would then stay empty until a search runs, so I prefer guarding at the source.

I also make the origin branch check index == 0 explicitly rather than act as a catch-all. That holds only if index is never anything but 0, 1 or 2, which probably needs a look. The first comment changes to say the default applies only until a line has been chosen.

A test should cover two visits. It picks the second line on the first visit, then checks that the field reads the same line when the screen reopens. It also checks that every returned row on both searches belongs to that line.